The AdMob load callbacks for interstitial, rewarded and app-open ads depend on a shared paid-event dispatcher that is keyed by a magic integer for each ad type. The same callbacks also gate logging through a scattered set of API-level helper functions and import analytics from several packages. That makes the revenue path hard to follow and fragile. Each loaded ad should report its paid value straight to its owning wrapper, with its ad unit id. Logging gates and analytics imports should go through one consistent set of project helpers, and behaviour should otherwise stay the same.

Right now, when an interstitial loads, `InterstitialLoadCallback.onAdLoaded` builds the paid-event listener as `PaidEventListener(11, owner)` from `app.dispatch2`. The rewarded callback passes 12 and the app-open callback passes 9. I read the integer as a type tag that the dispatcher switches on to reach the right owner. That indirection is the problem: the mapping from number to behaviour lives somewhere else, and a wrong number quietly sends revenue down the wrong branch. The logging gate `isAtLeastApi7(5)` and the import of `analytics.AdEventTracker` are also out of line with the app-open and click callbacks, which already use `app.analytics.AdEventTracker`.

I want to attach a plain `OnPaidEventListener` lambda that calls `owner.reportAdValue(it, owner.adUnitId, null)`. This drops the tag entirely and keeps the call site explicit. It only works if the interstitial owner, the rewarded owner and `AppOpenAdWrapper` each expose `reportAdValue` with that signature, so I need to confirm that on each wrapper. I also need to make sure the dispatcher's branches for 9, 11 and 12 did nothing beyond forwarding to the owner, such as extra bundle fields, before I remove them. The level gate becomes `AppHelpers.isAtLeastTwo(5)`, keeping the same threshold of 5. The app-open and click callbacks switch to `AppUtils.logEventWithBundle` in the same pass.

The listener must still be attached on every load, because each load returns a fresh ad object. The failure path stays as it is: it nulls `interstitialAd` so that `isReady()` is false. A test should load a fake ad, fire a paid event, and assert that `reportAdValue` receives that `AdValue` together with the owner's `adUnitId` and null. It should also check that log gating still respects level 5.